In the chat sidebar, tapping a colleague starts a new background "find or create our chat" call on every tap. A quick double tap can fire it several times, and nothing stops a second request while the first is still running. A failed call is not handled anywhere near the row. The peer rows elsewhere already use a shared open action. The sidebar should behave the same way: one open at a time per tap, and the resulting chat shown the same way as a chat reached through the Fixy-ID dialog.

Right now, each peer row in ChatSidebar has its own inline click handler. It runs scope.launch, awaits Repositories.chat.ensureChat with the pair's uids and names, then calls onOpen(GeneralChat(id, peer.name)). No flag tracks a request in flight, so every tap starts another coroutine. There is no runCatching either, so an ensureChat failure probably escapes the coroutine. The ThreadListItem rows go through OpenThreadAction instead, which wraps the call in runCatching and routes a failure to an error state. The two places that open a peer's chat have drifted apart.

I don't want to patch the inline lambda with its own boolean and try/catch. Instead I'll make both callers use one action, LaunchOnceAction, and retire OpenThreadAction. The ChatPane overload that takes the action object changes its parameter type to match, and ThreadListItem builds LaunchOnceAction on the same remember keys it used before. In the sidebar I give the action a remembered `opening` state, so a tap is ignored while a previous one is still running. I also give it the existing `connected` state as the place to deliver the chat. The sidebar already has a LaunchedEffect keyed on connected.value that clears the value and calls onOpen, because that is how the Fixy-ID dialog's result reaches the right pane. Delivering into the same state means a colleague's chat and a dialog-connected chat open through one path. To make that work, `connected` and its LaunchedEffect have to be declared before the peers loop rather than after the "New chat" button. The comment near ConnectByFixyIdDialog then shrinks to say only what the dialog runs. With the inline launch gone, the kotlinx.coroutines.launch import goes too. `scope` itself stays in use for the action and the dialog.

There are a few edge cases to keep in mind. The LaunchedEffect resets connected.value to null right before handing it on, so opening the same chat twice in a row still fires. I still need to check that LaunchOnceAction clears `opening` on failure as well as on success; otherwise one error would lock every peer row. The action takes scope, state and nav through casts (ad.g0_2.of, runtime.MutableState, navigation.NavController) whose meaning is unclear to me, so I'll confirm they type-check at both call sites. The sidebar passes compact as true, so I also want to check how the action treats that flag together with `connected`. The sidebar's comment expects onOpen to pick between the route and the right pane.

A test should check three things. Two taps in quick succession on a colleague row produce a single ensureChat call. The created chat's id and name reach onOpen exactly once. After a failing ensureChat, a later tap is accepted again and does not crash.